The condition factories still declare their dependencies with the opaque `fnh` provider type, even though the vehicle component around them already works with `javax.inject.Provider` for many of its fields. EvChargeConditionFactory and its sibling factories should take and store standard `javax.inject.Provider` instances, so the component can pass its providers straight through and the wiring reads consistently.

EvChargeConditionFactory keeps two fields, vehicleStatusProvider for BatteryLevelClassifier and configProvider for RegionEntitlement. Both are typed as `fnh`, and I can't tell from the name what that type is meant to be. On each get() the factory calls both providers and builds a fresh EvChargeCondition, caching nothing. VehicleComponent2 already holds several `Provider` fields, but its evConditionProvider and vehicleStatusProvider are typed `fnh`. That leaves two provider abstractions in use for the same job. The fix that fits is to use `javax.inject.Provider` everywhere: in the private constructor, in the static create, and in both fields. I'm not swapping `fgq` as well, because create's return type and the implements clause are a separate concern.

get() only calls `.get()` on each provider, so its behaviour doesn't change. The asserts also stay, so null checks still run only when assertions are enabled. The callers have to move in the same step, because otherwise they won't compile. That means the component's fields, while FuelConditionFactory, PreferredDealerHelperFactory, RegionStateFactory and VehicleCapabilitiesFactory are sibling factories that move alongside rather than callers. Any other create callers still need a look. A test should check that each get() returns a new EvChargeCondition built from the current provider values.